The helper class `a_2` gives its methods single-letter names like `f0`, `a`, `Z`, `K` and `o`. At call sites such as the editor HTML builder, nobody can tell what each call does. Give these helpers names that say what they do, with behaviour unchanged, so the code can be read and maintained.

In `EditorHtml`, the displayer style is loaded once through `a_2.f0("js/displayerstyle.html")` and cached in `cachedStyle`. The result is then wrapped twice with `a_2.a`: first with the style, then with a script tag holding `editorJS`. From how these are used, `f0` reads an asset and `a` inserts a fragment into the document head. The names give none of that away, so readers have to reverse-engineer every call. I'm renaming them `readAsset` and `addToHead`. I'm not adding a wrapper class, because a wrapper would leave the cryptic originals in place and double the surface.

This is a pure rename, so every caller must change together. That covers the other editor controllers, the executors (`K` becomes `newThreadPool`), the list fragments (`Z` becomes `showEntries`), and several more. The order of wrapping stays the same here: the style goes in before the script. A useful test checks that the generated HTML is identical before and after the rename, with the style ahead of the script in the head. Beyond that, the build compiling is the main check that no call site was missed.